The cost statistics screen still calls helper APIs the rest of the app is moving away from: the old amount formatter, the old year-parameter builder on RequestBuilder, a single-callback setter on TreatmentService, and DateFormatUtil's old current-year accessor. The sibling treatment screens are being moved onto the newer APIs at the same time, so this screen has to follow or the module stops compiling. The screen must look and behave as it does today: the four amount texts per breakdown, the yearly total header, the year picker covering the current and two previous years, and the statistics request for the chosen year.

This activity builds three pie-chart breakdowns from one statistics response. Each breakdown sets four TextViews (menu1_x, menu2_x, menu3_x) from raw amount strings through AmountUtil.format. The header puts a formatted total into R.string.total_template, again through AmountUtil.format, this time with Float.valueOf(total). The request path sets curSelectYear, builds params with RequestBuilder.buildParams, registers itself with setCallbackListener and calls queryCostStatistics. The year popup gets the current year from DateFormatUtil.currentYear() and lists that year and the two before it.

The formatter, the builder, the callback registration and the date helper are all being replaced across the module. DiagnoseCostActivity, DiagnoseRecordActivity and the project detail screens are switching to addListener and to builder names that describe their parameters, such as buildTreatmentPageParams and buildChargeItemParams. This screen has to make the same move, to MoneyFormatter, buildStatYearParams, addListener and DateFormatUtil.getCurrentYear(). I'm keeping it a mechanical migration: the chart maths, the try/catch around Float.parseFloat that leaves a missing share at 0, the colours, the labels and the three-year loop all stay as they are.

MoneyFormatter.format takes a String, so every call site gets its argument through String.valueOf. The per-breakdown amounts are already strings, so that part adds nothing. The total needs care, because String.valueOf(Float.valueOf(total)) goes through Float.toString, and that switches to scientific notation for large values. I need to check how MoneyFormatter parses its input. If it can't take an exponent form, a large annual total would show wrongly in the header. Converting the value to a plain decimal string first would avoid that, and I should settle it before finishing rather than assume amounts stay small.

A null amount is another case. String.valueOf on a null String reference returns the literal text "null", not null. The old AmountUtil may have shown a placeholder for a missing value, and the comment above the parsing still promises that such text "is still shown through MoneyFormatter". So I need to confirm that MoneyFormatter treats "null", empty or unparsable input the way AmountUtil did. If it doesn't, I should pass the value through without the valueOf wrapper or guard it.

addListener is not the same as the old setCallbackListener. Going by its name it probably adds to a collection, where the setter replaced one slot. Every call to the request method now calls addListener(this) again, and the year picker can trigger it many times, so I need to check whether TreatmentService drops duplicates or whether this activity has to unregister, probably in onDestroy, so that one response doesn't reach onCallBack several times or keep a finished activity alive. I'll look at the service and make this match what the other migrated screens do. buildStatYearParams and getCurrentYear should be drop-in renames, but I'll confirm they produce the same parameter key and the same four-digit year string that Integer.valueOf expects.

For tests, the formatted amount texts for a normal response should match what AmountUtil produced. A missing or non-numeric amount should still show placeholder text and leave that share out of the chart. A large total should render as a plain money string in the header. Choosing a different year should fire exactly one callback per request, even after several picks. The year list should still offer the current year and the two before it, tagged "0", "1" and "2".